The view-binding classes have constructor parameters whose names don't match the fields they fill. In ActorSeriesWorksBinding, `progressBar` sets `progress` and `recyclerView` sets `recycler`. Readers and IDE hints show misleading names. Each parameter should carry its field's name, with no change in behavior.

Right now the ActorSeriesWorksBinding constructor takes `progressBar` and `recyclerView`, and assigns them to the fields `progress` and `recycler`. The `root`, `errorView` and `swipeRefresh` parameters already match their fields. The mismatch is only cosmetic, but anyone reading a call site, or relying on parameter-name hints, sees names that don't exist on the class. The same pattern shows up across other binding classes, so I'm renaming parameters to mirror the fields they populate everywhere, for consistency.

Java parameter names are not part of the call signature. Positional callers keep compiling unchanged, and parameter order and types stay the same. After the rename each name shadows its field, so every assignment has to keep the `this.` qualifier or it becomes a self-assignment. There's no real behavior to test. At most, a check that constructing the binding exposes each passed view through the matching field would catch a swapped or shadowed assignment.